When the product list response yields no cached products, the pinning logic assumes a non-empty cache and can fail or leave stale entries behind. An empty response should leave the product list empty and be handled cleanly instead of breaking the screen.

Right now, in the response listener, maxIdx starts at 0 and the code branches on whether the helper reports a logged-in user. When logged out, it scans cachedProducts for the first saleable non-fund product with status UNOPEN or ONSALE. When logged in, it uses the first entry that is already pinned. The cache is then copied into productList with the entry at maxIdx moved to the front. The comment says outright that the cache must not be empty. If cachedProducts is empty, index 0 does not exist, so the copy step probably throws or leaves productList holding old data.

I'll add an emptiness check ahead of the login branch. If cachedProducts is empty, I clear productList and skip the pinning entirely, and I update the comment to match. I still need to confirm that the code after this block, such as adapter notification, runs correctly with an empty list. A test should feed an empty cache in both the logged-in and logged-out states and assert that productList ends up empty with no exception. It should also check that a non-empty cache still pins the right entry.